The share dialog manager is one shared instance used by several screens, but it tracks "host destroyed" with a single flag. When one screen is destroyed while another screen's share images are still loading, the other screen's result gets dropped. Opening a new share also clears the flag, so an older, already destroyed screen can still get its callbacks. Each screen's pending share should follow only its own lifecycle, and a destroyed screen should not keep the manager registered. Separately, the network error toast names the wrong device (tablet and phone are swapped).

Today `DialogManager` keeps one `destroyed` boolean. `show` resets it to false on every call and registers itself as an observer on the host. `onStateChanged` sets it to true on any host's ON_DESTROY and dismisses whatever `loadingToast` holds. The `setImages` callback and the `delayDismissWith` callback both read that shared flag. Because the manager is shared, this state mixes hosts. Host A's destroy silences host B's in-flight load and dismisses B's loading toast. Host B calling `show` clears the flag, so a late callback for destroyed host A goes ahead. The observer is also never removed, so every host that ever called `show` stays registered.

I want each pending callback to check the lifecycle of the owner it was started for. So I capture `ctx as? LifecycleOwner` as a local `owner` in `show` and test `owner?.lifecycle?.currentState == Lifecycle.State.DESTROYED` inside both callbacks. I could have turned the flag into a set of destroyed owners. But the lifecycle already stores that state, and reading it directly needs no cleanup. For the same reason the dismiss callback works on a captured local `toast`, not on the `loadingToast` field, which a later `show` may overwrite. When the context is not a LifecycleOwner, `owner` is null and the check is false, so callbacks always run. That matches the KDoc, which says such callers release resources by hand.

The field `loadingToast` is still needed so ON_DESTROY can dismiss a toast that is still showing. I pair it with a `loadingOwner` field. On destroy, I dismiss and clear both only when `loadingOwner === source`, so destroying an unrelated host leaves the current toast alone. In every ON_DESTROY I also remove the observer from `source`. One open question is whether a toast replaced by a newer `show` can leak. Its own callback dismisses it only while its owner is not yet destroyed, so it can leak when that owner is destroyed first. While I am here, I fix the swapped `isTablet()` labels in `showNetworkErrorToast`.

Tests should cover several cases. With two owners, destroying A while B loads must leave B's toast and result intact. A callback for a destroyed A must be skipped even after B calls `show`. The observer must be removed on destroy. A non-lifecycle context must still get its result. A tablet must produce the "平板" message.